The group chat's image-and-mention bottom sheet is broken. It does not build against the standard fragment and RecyclerView APIs, and the send button silently does nothing. The sheet never records its host page, so the send handler always returns early and no selected images are ever uploaded. I want it to behave like the app's other bottom sheets: show the media grid, toggle the emoji keyboard with the right icon, let users @-tag and search group members, and, when images are selected and send is tapped, upload them with the caption and close. It should also keep the existing link-permission rules.

Right now GroupMemberFragment extends a base class called W6.j and overrides methods named I, K, M and n0, and their meaning is unclear. It calls helpers l() and j() to get a context and an activity, and it builds GridLayoutManager(3) and LinearLayoutManager(1) without any context. The input field is referenced as etChatMsg. The emoji popup is a SubscriptionHandle, closed through cancel(). The tag adapter is reached through originalList and filterContacts. None of this lines up with the real BottomSheetDialogFragment and RecyclerView APIs, or with the names the binding and adapter now use, which are inputText, source and search.

The functional bug is in headerBinding. ButtonClickListener kind 1 reads owner.headerBinding and returns when it is null. It also uses pairBinding.first as the chat page and pairBinding.second as the sheet to dismiss. But headerBinding is typed as MultiHolder? and is never assigned anywhere in this fragment, so send is always a no-op. There is a second problem in the same handler: it only constructs UploadImagesTask inside the coroutine and never calls run(), so even a working path would upload nothing.

I'll move the fragment onto the real lifecycle: onCreate with setStyle, onCreateView, onDestroyView and onCreateDialog. It will use requireContext() and requireActivity() and pass a context to the layout managers. I'll make headerBinding a Pair<ActivityGroupChatPage, GroupMemberFragment>? and set it inside the branch where the activity casts to ActivityGroupChatPage. That branch already exists and already decides admin and manager visibility, so it is the natural place. The other option is to have the click listener look up the activity itself. I'm not doing that, because the listener already expects a pair and also needs the sheet so it can dismiss it. If the host is not a group chat page, headerBinding stays null and send stays a deliberate no-op, which matches the listener's comment.

For emoji I'll switch to the library EmojiPopup and its OnSoftKeyboardCloseListener, replacing TagPickerListener. The keyboard-close callback becomes onKeyboardClose and still resets the attach icon to ic_reply_idle. onDestroyView dismisses the popup and nulls the field, so a second call does nothing. ActivityGroupStream will also build EmojiPopup with onSoftKeyboardCloseListener, so both screens will work the same way. Elsewhere, the selfMember property replaces getSelfMember(). ButtonClickListener has to call run() on UploadImagesTask, skip images whose path is null, and use isShowing and dismiss() on the popup. MultiTypeAdapter2 needs a kind-24 constructor that takes the fragment as host, so that a picked member is delivered to the sheet instead of the page.

For member search, a blank or whitespace query still resets the list, and anything else calls search. I'm adding a private helper on ActivityGroupChatPage that clears the adapter's source and refills it from groupMembers. That way a search can see members loaded after the sheet opened. Where to call it still needs a look. The initial fill keeps the clear-before-addAll step, so a repeated inflation does not duplicate members.

Tests should cover these cases:
- With a group chat host, some images selected and a caption entered, send launches the upload with those paths and dismisses the sheet.
- Selected items with null paths are skipped.
- With a non-group host, send does nothing.
- Tapping the emoji button creates the popup once and flips the icon between ic_chat_nav and ic_chat_nav_1.
- Closing the keyboard restores ic_reply_idle.
- Destroying the view twice does not crash.
- A blank query resets the tag list.
- Inserting a tag replaces the text from the last "@" up to the cursor and leaves the cursor after the tag.